RechargeService's network failure callbacks declare their first parameter with an unclear type name, `aa` from the okhttp3 package, instead of OkHttp's readable `Request` type. The same odd name appears in several other screens and services. It should read as the real request type, so the recharge code is understandable and consistent with the rest of the app.

RechargeService imports `okhttp3.aa` and uses it as the parameter type in every anonymous callback's `onFailure(aa call, IOException exception)`. There are five of these, each dispatching a 404 through `CallbackDispatcher.dispatch` when the request fails. The name says nothing about what the parameter is. From the way it is used, and from the matching callbacks in SendActivity, ReceiveActivity, BookmarkService and others, it is OkHttp's `Request`. I want to use that type directly rather than add a local alias or wrapper. The callback interface these anonymous classes implement probably has to declare `onFailure(Request, IOException)` as well, otherwise the overrides will not compile. That interface still needs a look, and so do every other implementer in the project, since they all have to move together.

This is a rename only. The failure bodies keep dispatching with code 404, the request id and the client, and the success paths are untouched. The parameter name `call` stays as it is, even though it now holds a Request. No runtime behaviour should change. The main check is that the project compiles with every `onFailure` override agreeing on the new type. A test that forces an IOException on a recharge request should still see `CallbackDispatcher` receive 404 with the right request id.